The JSON adapter for the account statements preferences bulk-update request declares its additions map with nullable values, which probably does not match the request's additions property. The adapter's declared types should agree with the model, so additions decode and encode without mismatches or casts.

The adapter declares additionsAdapter as JsonAdapter<Map<String, String?>?> and decodes into a local additions of type Map<String, String?>?. Moshi builds the adapter from Types.newParameterizedType(Map::class.java, String::class.java, String::class.java), which carries no Kotlin nullability. The nullable value type therefore comes only from the declaration. If the model's additions is Map<String, String>?, as seems likely, the value read in fromJson does not fit the constructor parameter. I want the declaration to follow the model instead. I could cast at the point of use instead, as the Schedule adapter does in toJson, but that only hides the mismatch. Correcting the two declarations keeps fromJson and toJson typed cleanly without any cast.

The mask logic stays as it is: clearing bit 1 still records that "additions" was present. One edge case is a JSON object with a null value inside additions. The String value adapter may still let that null into a map now typed as non-null, so it is worth checking. Tests should cover three cases for additions: present with entries, absent so the default applies, and written back out by toJson.